The dispatch runnable in this file is hard to read. Its constructor fields are named t, s and u. Inside each branch, locals with the same one-letter names shadow those fields after a cast. A reader has to keep track of whether t means the field or the cast CustomThreadFactory or DictionaryActionHelper, and what u holds in each case. Similar runnables in the codebase share this problem. We want the fields and locals to have names that say what they hold. Behavior must not change at all, because these runnables handle thread setup and dictionary lookups.

The class is a Runnable whose behavior depends on an Int selector, s. In case 0 it casts t to CustomThreadFactory and u to Runnable. It sets the process thread priority, applies the StrictMode policy if one is present, and then runs the task. In every other case it casts t to DictionaryActionHelper and u to String. It starts a 300 ms ChangeBounds transition on the helper's container, URL-encodes the word, and builds the dictionary URL from dict_urls at AppConfig.dictService by replacing $1, $2 and $3. Then it loads that URL into the helper's webView. The trouble is only naming. The local val t shadows this.t, and the same one-letter names stand for different types in each branch.

My plan is a pure rename. The constructor fields become target, kind and arg, which describe their roles across all branches. The branch locals get type-specific names: factory and task for case 0, helper and selected for the dictionary case. With distinct names nothing is shadowed, so the this. qualifiers go away. I am keeping the single multi-purpose class rather than splitting it into per-kind classes. Splitting would change constructor signatures and every call site, and it is a much larger, riskier edit than readability needs. The sibling runnables of the same shape get the same field names, so the pattern reads consistently.

The fields are @JvmField, so they are visible to other code under their names. Anything that reads .t, .s or .u, including Java callers, probably needs updating and still needs a look. Positional constructor calls are unaffected. The order of priority, policy and task, and the transition-before-layout ordering, must stay exactly as they are. A test should check that case 0 runs the task after the priority is applied. It should also check that the dictionary branch loads the same URL as before for an input such as "ice cream".